The inventory event handlers in EventSystem still use the old Java idiom: an instanceof check on the player or holder, followed by a separate explicit cast a line later. This happens in the two click handlers, the close handler and the open handler. The open handler is the worst case, because it casts e.getPlayer() inline again when sending the "chest is locked" message. The project already targets a Java version with pattern matching, so this noise should go. Behaviour must stay exactly the same: the same early returns, the same cancellation and the same messages.

Right now onInventoryClick and onInventoryClickForLootEditor check whether e.getWhoClicked() is a Player and return early if not. Only after that do they declare Player p with a cast. onInventoryClose does the same with e.getPlayer(). onInventoryOpen checks e.getPlayer() but never binds it. It then tests the holder for Chest and casts it into a local chest. In the locked branch it casts e.getPlayer() to Player inline to call sendMessage. Each check is stated twice: once in the instanceof and once in the cast. Keeping the two in sync is just overhead.

Pattern-matching instanceof removes the duplication. Under "if (!(x instanceof Player p)) return;", p is definitely assigned for the rest of the method, so the existing uses of p keep compiling without further edits. In onInventoryOpen, binding p at the guard lets the locked message call p.sendMessage directly. The Chest check becomes "holder instanceof Chest chest", with chest scoped to that if block, which is the only place it is used. I am keeping the negated early-return shape rather than wrapping each method body in a positive if. That keeps the diff small and the control flow identical. The open handler could leave its guard without a binding, but binding p there is what lets the cast go away.

Nothing here changes semantics. A null or non-Player HumanEntity still fails the instanceof and returns. A non-Chest or null holder still skips the block. The one thing to confirm is that the build's source level supports pattern matching for instanceof (Java 16 or later). If it does not, compilation fails outright, so the failure is obvious. No other callers change. Tests should pin down that non-Player entities still return before any title check. They should also check that opening a chest carrying the locked metadata still cancels the event and sends the same message to the player.